Logging calls throughout the client gate on and tag messages with bare numeric category values such as 0x100L, 256L, 4L and 8L. The same category is written in different forms (hex in the check, decimal in the call), which makes the code hard to read and easy to get wrong. Every call site should refer to categories by meaningful names, and logging behaviour should stay exactly the same.

In AbstractMailMessageDO's byte-array factory, the message-type trace is gated on getLogFlags() & 0x100L and then logged under 256L. The IOException handler checks and logs under 4L. Other classes follow the same pattern. RequestTask even carries a comment explaining that 0x100 and 256 are the same bit, and CannedMessageTask also uses 8L. The mixed hex and decimal forms are part of the problem: a reader has to work out that the guard and the log call match, and a typo in either one would quietly suppress or mis-tag a message.

I'll replace these literals with named category constants on RMLogger: DEBUG_CAT_FLOW for the 0x100 bit, DEBUG_CAT_WARN for 4, and DEBUG_CAT_ERROR for 8. Each guard and its log call then name the same constant. I'm keeping the explicit flag check instead of folding it into log(), because the check avoids building the message strings when the category is off. The constants must hold exactly the old values so that configured flag masks keep working. This is a mechanical sweep across many files, so a search for leftover numeric flags is worthwhile. A small test should pin each constant to its old value: 0x100, 4 and 8.